Several browse screens misbehave when their lists are used the way people use them. When a row that showed a product without a discount is reused for a discounted one, the discount badge stays hidden. Pulling to refresh and then scrolling before the reload answers can break the list. This affects the Beranda, new products, discounted products, flash sale, category and brand lists. The home carousel also shows one banner fewer than exists. I want recycled rows to always show the right discount state, and every list to survive refresh-while-scrolling. The carousel should show every banner and tolerate being swiped while it reloads.

The Beranda refresh test currently triggers the pull-to-refresh by reaching into SwipeRefreshLayout's private mListener with reflection and calling onRefresh directly. It then waits until the product list's adapter is a different object from the one before. After that it checks three products, four categories and a slider count of 2. That only proves a fresh adapter arrives. It says nothing about a user who keeps scrolling while the reload is in flight, and it pins the carousel to two pages. The real banner data probably holds three, and the start screen test now expects 3 as well.

I think there are two causes. First, the product adapters probably only switch the discount views on when a product has a discount and never switch them off (or back on) for the next product bound to the same holder. So a row recycled from Charger Cepat 20W to Headset Bass X1 keeps the charger's state. Second, the refresh probably clears or swaps the list data before the response comes back. A scroll in that window then touches positions that no longer exist. The carousel likely has the same reload race, plus a miscount that drops a banner.

Since the reflection trick is now needed on many screens, I want it to live in the shared test base once, as a pull-to-refresh helper. I also want a helper that shrinks a list to one pixel high, pulls and scrolls far down, so there is always something to scroll on a tiny layout. For recycling I will create one view holder and bind it to several positions in turn. That is more direct than flinging a real list in Robolectric and hoping a holder gets reused. I also stop waiting for "the adapter is a different object". A fix might keep the same adapter and just notify it. So after each refresh I wait for the expected row count with the existing rows helper, which does not care how the data is replaced.

On Beranda I must wait for the slider to have an adapter before refreshing, because swiping with setCurrentItem(1) needs pages to exist. After the reload I wait for the count to be above zero before asserting 3. The produk and kategori lists are waited on again, since the refresh repopulates them. Other suites probably show the adapter can briefly be null during a reload, so waits should guard against a null adapter rather than dereference it.

The tile test has to declare throws Exception, because the helpers use reflection. Each screen reached from the tiles gets refresh-while-scrolling followed by a wait for its rows: produk baru (5), diskon (2), flash sale (2, for both tiles), the Audio category (2) and the Pinzy brand (2). For the brand list, the refresh comes after opening the detail, with the wait on the pinzy root. The recycling check runs on the home product list (positions 1 then 0) and on produk baru (0 then 2). In each case a row bound to an undiscounted product is reused for a discounted one.

The tests should pin down four things. The discount container and its badge are both visible after rebinding to a discounted product. No list throws or ends up empty after refreshing mid-scroll. The carousel still has an adapter with three pages after being swiped during its reload. The existing product, category and price expectations still hold afterwards.